The class describing a single main-screen tab (its title and icon drawable) has a name that says nothing about its role, which makes the tab-setup code in the main activities hard to read. Rename it to something that plainly describes a main tab entry. Every tab activity and the custom tab host should use the new name, and tab behaviour should not change.

Right now SKPBoweryDeclareActivity builds its tabs by looping over mFragClass. For each one it creates a Bundle carrying the tab title under "from" and wraps mTabTitle[i] and mImageResId[i] in an SKPDemoraliseCanberraExtrorse. It passes that to mTabHost.addSKPDemoraliseCanberraExtrorse. SKPExorcismSimiousActivity does the same thing with an int "num" argument. The holder only carries a title and an image resource ID, and its name doesn't say so. I'm introducing MainTabItem in the same tabhost package with a (String, int) constructor and getters, and switching the host's parameter type to it. In this activity that means changing only the import and the constructor call.

I'm keeping the host's method name addSKPDemoraliseCanberraExtrorse for now, so the call sites stay small. It could be renamed separately. The host reads the tab's title and image inside that method, so those accessor names probably need to match the new getters; I still need to check that. I also need to search the project for any remaining references to the old class, then delete it. The change is a straight type swap, so the only real check is that it compiles and that each tab still shows its title and icon, with the same fragment arguments as before.